In the photo grid adapter, the listener callbacks are wired to the wrong buttons. The delete button fires onPhotoClick, and tapping a photo fires onPhotoDelete. Any listener that trusts the names ends up doing the wrong thing, so it has to be written backwards. The screen that uses it carries "despite its name" comments to make up for this. Each callback should fire for the action its name describes.

Right now PhotoGridAdapter sets up two click listeners in each branch of its bind logic. One branch passes position and the other passes position - 1, probably to step over a leading non-photo item. In both branches the listener that calls onPhotoClick sits where the delete action belongs, and the one that calls onPhotoDelete sits on the photo tap. PhotoActivity works around this: its onPhotoClick removes the photo from selectedPhotos and clears the pager, and its onPhotoDelete only moves vpPhotoPreview and updates the title count. Comments there admit the mismatch. I could keep the adapter wiring and rename the interface methods, but that changes the public contract in a confusing way. Swapping which method each listener calls puts the names back on the right actions. I also reorder the interface so onPhotoDelete is declared first, which is only cosmetic.

Both branches have to be swapped, and each must keep its own index, position or position - 1, so the offset branch does not lose its adjustment. In the same step PhotoActivity's overrides must trade bodies, or deletion and navigation will flip for the user. Any other implementers of OnPhotoClickListener still need a look. A test should check that tapping the delete view calls onPhotoDelete with the correct index in both branches, and that tapping the photo calls onPhotoClick.